If the mask square's resize handle is dragged up and left far enough that the square shrinks to nothing, saving does not fail cleanly. It probably crashes. Saving should instead show the same "mask outside" message used when the square cannot be cut from the photo.

In MaskImageView, getBitmapCrop returns null only in two cases. One is when the top-left corner is not strictly inside the view. The other is when the scaled square, s = (int)(size * scale), would run past the bitmap's right or bottom edge. Nothing checks that s is positive. A square dragged down to zero or negative size therefore reaches Bitmap.createBitmap, which rejects a non-positive width. Even a small positive size can truncate to 0 through the int cast. I will add s <= 0 to the null condition, so the caller probably takes its existing mask_outside path. I will also update the javadoc to list the shrunk case. I prefer this guard over clamping the size in the drag handling, because it covers every route to an empty square, including truncation.

In EmojiMakerActivityTest, right after the circle mask is picked, the existing test now drags from the square's bottom-right handle up and left by 400 in each direction, then saves. It pins the toast count at 3 and the latest text at R.string.mask_outside. The existing drag and save checks then follow unchanged.